The contributions bindings still extend ContributionsBinding3 instead of the common contributions base binding. Like the other generated bindings in the app, they also lack a setVariable override. Every layout binding should answer setVariable uniformly. Since the app declares no bindable variables, no variable id should ever be accepted.

ContributionsBinding is a static layout: nothing is bound by expression, a pass only clears the dirty flag, and onFieldChange always returns false. It extends ContributionsBinding3, and so does the merge-layout sibling ContributionsBinding4. I'm moving both onto ContributionsBaseBinding so they share one parent. The sibling also has to set its tags through the base's field names, contributionsLayout and pendingView. Probably the base class, or the binding contract it inherits from, expects setVariable to be implemented. The app declares no BR ids, so the honest answer for any id is false.

I could put a default setVariable on the base class instead. But the same explicit override is going into every binding across the app, and keeping the per-class form matches that. In this file I'm only switching the parent class and adding setVariable next to onFieldChange; the constructor and the dirty-flag handling stay as they are. A test should call setVariable with arbitrary ids and values, including null, and check that it returns false and has no side effects. Whatever else still references ContributionsBinding3 needs a look.